The timeline view, and a few other screens, still reach the event manager and camera manager through a second set of alias names kept only for them, such as forEachBaseEvent, forEachOverlayEvent and getLocale2. These duplicate the real members and hide what is actually being iterated or returned. Callers should use the real names directly, so the alias layer can be dropped with no change in behaviour.

Right now drawEvents in TimelineView calls getEventManager().forEachBaseEvent and then forEachOverlayEvent, each over the window windowStart / 1000 to windowEnd / 1000. Those are one-line wrappers on GaltalorTimelineEventManager that just pass through to iterateSequences and iterateEvents. The date-format getter and the player-locale getter call getManager().getLocale2(). I'm removing the wrapper block from the event manager: getEvent, getEventAt, getSequence, getSequenceAt, getLastTimestamp and the two forEach methods. After that, TimelineView has to call iterateSequences and iterateEvents itself. The order has to stay sequences first and events second, because events are drawn over sequences. The locale lookups switch to getLocale(), which I take to be the real accessor on the manager. DownloadFragment and Utils also call getLocale2 and need the same switch. CameraManagerFragment moves to the real player-state names too, for example getPlayerMode, isConnectTaskRunning and getStreamWindow().getOffset().

I could keep the aliases and mark them deprecated, but they exist only for these call sites and would only hide the real API. The null-manager fallbacks to Locale.getDefault() stay as they are. If compilation passes with the alias block gone, every caller has moved. A rendering test should check that sequences are still drawn before events for the same window. A formatting test should check that dates follow the manager's locale.